MainActivity's share path casts `this` to Context before passing it to ShareAPIFactory.getInstance, and it imports Context only to support that cast. The cast and import add noise and lint warnings without doing anything. The call should read plainly and the redundant import should be gone.

In MainActivity's share handling, once shareConfig is non-null and has a non-empty share_url, the code calls ShareAPIFactory.getInstance((Context) this). An Activity already is a Context, so the cast is redundant unless getInstance has an overload that the cast is needed to pick. I'll check that getInstance has no competing overload that would become ambiguous or change target once the cast is dropped. Behaviour should stay exactly the same: same factory, same getShareApi(this, channel) call, same ShareEntity setup.

Once the cast is gone, Context is no longer referenced in this file, so its import has to go too. I'll confirm there are no other Context references before deleting it. The other activities that use the same ShareAPIFactory pattern get the same treatment so the codebase stays consistent. There's nothing new to test. It's enough that the project compiles and sharing from MainActivity still works with a loaded config.